When several media sources are merged into one output with a cut range, a start point that falls in a later source is not moved into that source's own timeline, so trimming begins at the wrong place. Merge progress reports also stay at 0 and never reach the expected 0–100 scale. Both should be correct.

In currentTimeRange, the overall range is mapped into the next producer's local time. The end is already shifted back by accumulatedDuration when it is positive. The start is only ever handled one way: it is set to -1 once accumulatedDuration is past it. Otherwise it is passed through unchanged. So a start that lies inside a later producer is read against that producer's own zero and cuts too far in. I keep the existing drop-to--1 branch. When start is positive and not yet passed, I subtract accumulatedDuration, the same way the end is handled. Start at 0 or below stays as is. I also want to check the case where accumulatedDuration equals start exactly: it gives a local start of 0, which is probably fine. The doc comment has to say that both values shift.

progressFor builds a fraction from 0 up to 1 (for example 0.375) and then casts it to int. That gives 0 for any sum below 1. Multiplying the whole sum by 100 before the cast gives 37 for index 1 of 4 at inner progress 50, and the comment should show the scaled numbers. Tests should pin the local start for a range that begins in the second producer, plus the 2000..9000 with 5000 played gives -1..4000 case, and the 37 progress value.